The preview cards need placeholder text lines: rounded bars in the theme's divider colour, each a given share of the card width. There is no shared way to draw one, so each card would need its own copy. One reusable building block is wanted so the placeholder lines look the same on every card and follow the current theme's colours.

The shared utility class already holds small helpers the screens rely on, such as the cached material icons and the notification check. A placeholder line fits there too, and the class comment should mention it. The line should take the width as a fraction, not a fixed size, so one card can use a long line and a short line without doing layout maths. I set the height to 8 and round the corners with a 4 radius, which is half the height, so the ends come out as full half-circles. I read the colour from IntentColors.divider through the ThemeColors composition local rather than passing it in, so it follows the theme without callers threading colours through.

The helper follows the usual composable shape. It opens a group with its own key, draws an empty box with the sized, rounded background modifier, and closes the group. It ignores `changed` and does not add a restart scope, since it is cheap to recompose. Edge cases are widths at 0 or 1, which should give an empty bar or a full-width bar. The preview card code that draws these lines probably still needs a look so it calls the helper. A test should check the bar's height, its fractional width, and that it uses the divider colour under both light and dark themes.